Screens still take their colours from the older AppColors type that lives in the accessibility package, while other screens already use the newer palette with fields like ink, brand, bad and secondary. The UI classes should all depend on that one palette type, so the colour set is defined in one place.

RuleDeleteSheet stores its colours in a field named labels, typed as AppColors, and takes them through its constructor as labelColors. Related UI classes do the same thing: StageContent, LazyListBuilder2, DeleteButton, BackupCardContent and RulesCardContent. Some of them read old field names such as danger, textPrimary, accent and textSecondary, or pull styles from Typography. The newer palette type is ColorPalette in app.ui, and it has different field names. I plan to switch the field and constructor types to ColorPalette rather than keep both types around with an adapter, because an adapter would keep two colour definitions alive.

In this class only the field type and the constructor parameter change. Any reads of labels further down probably need renaming as well, for example danger becoming bad, and I still need to check those. Every caller that builds a RuleDeleteSheet must now pass a ColorPalette. Other classes that downcast shared Object fields need their casts updated too, or they fail at runtime. The build should compile with no AppColors references left in the UI. A test should confirm that the delete and cancel buttons get the palette colours they expect.